Opening a public file, such as one in Download, fails with a permission-denied result on Android 13 and later. Those versions never grant READ_EXTERNAL_STORAGE, so the request can never succeed. Such files should open on newer devices. Separately, .wmv files are labelled as audio when they are video, so they should be given a video type.

FileOpener.open currently calls hasStoragePermission on every Android version, including 11+ after the all-files check, and returns OpenResult.PermissionDenied when READ_EXTERNAL_STORAGE is missing. From Android 13 (TIRAMISU) that permission is no longer granted, so the check can never pass and every public path ends in PermissionDenied. I could ask for the newer media permissions instead, but they cover only images, video and audio, not PDFs and other documents. So I'm limiting the check to SDK_INT below TIRAMISU. Older versions still require the grant. While I'm in the MIME map, "wmv" maps to "audio/x-ms-wmv", which is wrong for a video container, so it becomes "video/x-ms-wmv".

The plugin test covering opener outcomes currently expects PermissionDenied on a public Download path, then grants the permission and expects Done. On an Android 13+ test SDK it should expect Done directly with no grant. A separate test on a pre-13 SDK should still pin down PermissionDenied.